The container type that groups the resolver's shared services (settings, type checker, qualifier resolver) goes by a generic name, Components. Many other things in the codebase are also "components", so casts like the ones on worker.components say little about what the object holds. It is also easy to confuse with unrelated types or import the wrong one. I want the resolver's service bundle to have a name that says what it is, and every place that casts to it or holds it, in this adapter and its sibling function classes, to use that name. Behaviour must stay exactly the same.

In MultiRoleAdapter the worker's and memberWorker's components field is cast to Components and then used to reach settings, typeChecker and qualifierResolver. This happens in the parameter-erasure branch, in the covariant loop that compares each overridden TypeMarker with type through components.typeChecker.equalTypes, and in the annotation path that joins owner annotations and builds an IndexedLambda for defaults lookup. Sometimes the cast only touches a field with getClass(), which looks like a null-check. The only problem is the name. The bare identifier Components does not say this is the resolver's service bundle, and at a cast site that is all the reader gets.

The type is renamed to ResolverComponents, and every reference follows. I could instead add a type alias or a subclass and keep the old name working. That would leave two names for one thing, and the vague name would stay in use. A clean rename keeps the field layout and the casts themselves unchanged. Only the type name in each cast and local declaration changes, so the components, typeChecker and qualifierResolver accesses stay as they are.

The rename has to reach every user. In this file that means the local declarations in the erasure and annotation blocks, the variable declared before the do/while in the covariant branch, and the casts that only touch settings or qualifierResolver for their getClass() side effect. Those getClass() lines must stay, because they may be checks that matter, so only the cast type changes there. Other files change too. SwitchFunction3 builds a ResolverContext from gs.components and needs the new cast type. The class declaration itself, its imports and any other casts elsewhere still need a look so that nothing still refers to the old name.

No logic moves, so tests are about confirming nothing changed. The whole thing must compile with no leftover references. The existing resolver tests for erased parameters under strict report mode, for covariant overridden-type equality, and for mutability taken from merged owner annotations should pass as before. A cast that was missed would throw ClassCastException at run time only if another class named Components still exists, so a search of the whole project is worth doing.